The operation number and mileage saved for the current driver are lost. Saving an operation number does nothing when the user-info table has no row yet. Reading user info returns only the in-memory login data, so values written earlier are never read back. Saved conf and mileage values should persist for the logged-in driver and come back when user info is read.

Today `updateConf` writes the conf only when `queryUserInfoTable()` gives a row with a non-null ID. On a fresh install, or after the table is cleared, the call silently drops the value. `queryUserInfo` just returns `TorviDexApp.getUserInfo()`, the login object. So anything `updateConf` or `update` stored in the table (conf, last/start/end mileage) never reaches callers. The login flow's intended reset of conf on a driver change also depends on this data being stored and read.

I want the in-memory login object to stay the source for driver identity and the table to stay the source for conf and mileage. When no row exists and a driver is logged in, `updateConf` will set the conf on that driver's `UserInfo` and call `update` to create the row. `queryUserInfo` will start from the login object and, when a stored row has an ID, copy its conf and the three mileage fields over using `getUserInfo`. I still need to confirm that `queryUserInfoTable` never returns null, because unlike `updateConf`, the read path will call `getID()` on its result without a null check. Tests should cover: conf saved with an empty table, conf read back through `queryUserInfo`, mileage round-trips, and null returned when nobody is logged in.